The course list screen does not fit the rest of the app. It holds its image loader and display options under unclear single-letter types, and it calls the course-table helpers, the network check and the day-item click listener by names the project is moving away from. The tutor, info-centre, integral and activity screens are being moved onto the image loader library's readable types in the same effort. This screen needs the same treatment so it compiles against the renamed helpers. Syncing, week navigation and the bottom menu must behave exactly as before.

Right now the activity keeps two fields, `courseDataStore` of type `d_2` and `resourceCache` of type `c_2`, imported from `com.d.a.b`. What those names mean is unclear. They are only meaningful through how they are used. `d_2.getInstance()` supplies the loader, and `ImageLoaderConfig.buildDiskOnlyOptions` fills in the options. Both are then handed to `CourseTableUtils.uploadCoursesTable` and `queryCoursesTable` during sync. The network gate in `setSyncData` goes through `NetworkUtils2.isNetworkAvailable()`, and list taps go to a `CourseDayItemClickListener`.

The need comes from the wider move onto the Universal Image Loader's own types, `ImageLoader` and `DisplayImageOptions`. The sibling screens already swap `d_2`/`c_2` for those, and `imageLoader.a(...)` for `displayImage(...)`. Alongside that, the course-table helper is now addressed as `CourseTableManager`, the network helper as `ConnectivityUtils`, and the click listener as `CourseItemClickListener`. This file still uses the old names everywhere, so it will stop resolving. The `upload`/`query` methods on `CourseTableManager` probably take `ImageLoader` and `DisplayImageOptions` parameters now. I still need to confirm their signatures match what I pass.

I'll retype the fields and switch every call site to the new names. I won't add adapters or keep alias classes around the old ones, since aliases would leave two vocabularies alive. I'm keeping the field names `courseDataStore` and `resourceCache` even though they read oddly for a loader and its options. Renaming them would widen the change without fixing anything. `ImageLoaderConfig.buildDiskOnlyOptions` stays as the source of the options, so it has to accept and return `DisplayImageOptions`. That is worth a glance.

There is one compile snag unrelated to naming, at `courseMenu.showAtLocation(this.findViewById(...), ...)`. `PopupWindow.showAtLocation` is overloaded for a `View` and for an `IBinder` as the first argument. If `findViewById` is generic in the SDK being built against, the call probably becomes ambiguous. An explicit `(View)` cast pins it to the `View` overload and changes nothing at runtime.

The logic itself must not move. The per-user `course_sync_search_server` flag still decides whether opening the screen queries the server. With a network and pending local edits, the state is set to "2" and the table is uploaded. With a network and no pending edits, the server copy is pulled. The table returned by `saveCoursesTable` still replaces the local one. The week loop starts at `weekStartDate`, advances a day at a time while `before(weekEndDate)`, and `setEndDate` adds 7 days, so it still produces seven day groups. A date whose weekday reads "星期日" still drops `weekNo` by one. Single/double-week filtering still compares against `getWeekType(date)`.

Beyond this file, the helper, listener and connectivity classes under their new names have to exist with the same static methods. The other screens are being moved in step. I should search the project for any leftover `d_2`, `c_2`, `CourseTableUtils` or `NetworkUtils2` references. A build is the first check. After that, a test should pin down that `setSyncData` uploads when edits are pending and queries otherwise, with both given a network. It should also confirm that a week's listing yields seven groups with the Sunday adjustment intact, and that the bottom menu still opens anchored to the previous-week button.